In EntityDao the DAO fields are named against their types. The field called pageDao holds a SectionDao, sectionDao holds a PageDao, and the SiteDao is called referenceDao. A class comment exists only to warn readers about this. Every call reads wrong, for example this.pageDao.getSection(...), which makes the lookup, listing, path-building and site-creation code hard to review and easy to break. I want each field named after the DAO it holds, with the warning comment no longer needed. Nothing about how pages, sections and sites are fetched or created should change.

Today EntityDao declares `SectionDao pageDao`, `PageDao sectionDao` and `SiteDao referenceDao`, and a class-level Javadoc tells the reader to go by the types, not the names. The calls are correct by type but misleading to read. In the entity lookup, a "page" type calls this.sectionDao.getPage and a "section" type calls this.pageDao.getSection. The site branch calls this.referenceDao.getSite. The listing method fills sections from pageDao.listSections and pages from sectionDao.listPagesBySection. The path-description loop walks parents with pageDao.getSection. createData delegates to referenceDao.createSite, and its Javadoc repeats the odd name.

The cause is plain naming drift. The behaviour is right, and the names are wrong. The fix is to rename the fields to match their types: sectionDao for the SectionDao, pageDao for the PageDao, and siteDao for the SiteDao. Then every call site reads naturally, such as pageDao.getPage, sectionDao.getSection, sectionDao.listSections, pageDao.listPagesBySection, siteDao.getSite and siteDao.createSite. The class comment that explains the swap can go. The createData Javadoc should name siteDao. I could instead swap the declared types and leave the names alone, but that would mean changing which object each call goes to. That is riskier and ends in the same place. Renaming keeps each call bound to the same object, and only the identifier changes.

The one edge to watch is visibility. These fields have no access modifier, so they are package-private. Another class in the same package could reach entityDao.pageDao or entityDao.referenceDao directly. If so, those sites would either fail to compile or, worse for the swapped pair, compile against the other DAO if it has a method of the same name. The rest of the package still needs a look for such accesses before I settle the rename. It probably has none, but I should grep for `.pageDao`, `.sectionDao` and `.referenceDao` to be sure. Reflection or configuration that refers to these field names by string would also break quietly, so that is worth a search too.

Beyond the field declarations, I have to update every use inside EntityDao. The two swapped names trade places, so a partial edit could leave a call that still compiles but points at the wrong DAO. I'll treat the rename as one pass over all references: the entity lookup, the child listing, the parent walk in the description builder and createData. I'm keeping the scope to these field names, so the other DAO fields (userDao, groupDao, xmlDao, templateDao, contentDao, fileDao, indexDao) stay as they are.

Since no behaviour should change, a test should pin the routing rather than the names. A "page" lookup should reach PageDao.getPage, and a "section" lookup should reach SectionDao.getSection. A site ID should reach SiteDao.getSite. Listing with sections and pages enabled should return sections first, then pages. createData should still return the ID from SiteDao.createSite. If such tests exist already, they should pass unchanged.